Several things go wrong around login and configuration. A login check opens a database connection and never releases it, so each login leaves a session open on the database. The verification code stays in the session after a check and can be reused. The user name and password are written into the SQL text, so quotes in them change the query. Error messages that contain quotes come back cut off or as broken XML. Logins should release everything they open, use each code once, and return such messages whole.

Today `loginService` reads `validateCode` from the session, compares it with the code the user sent, and leaves it there. That means a correct code can be tried again and again. It then takes the login SQL from the configuration and substitutes `$userName$` (upper-cased, with single quotes doubled) and `$userPass$` straight into the text. It opens a `DBConn` as a local variable, prepares the statement, and returns from inside the `try` without closing the result set, the statement or the connection. Each successful or failed login therefore leaves a database session open. Separately, `GetError` puts `sDsc` into a single-quoted XML attribute as it is. A message with an apostrophe ends the attribute early.

For the connection leak, I'll move `dc` out of the `try` so a `finally` can close `rs`, `pstmt` and `dc` on every path. I'll log any error closing the result set or statement rather than let it replace the real result. For the code, I'll read `validateCode` into a local and remove it from the session before comparing, so a second attempt finds nothing to match. The debug log line still reads the attribute before removal, and `_Debugger` now simply follows `_DebuggerAll` instead of only ever being turned off.

For the SQL, doubling quotes works only for the name and not at all for the password. Binding both values as parameters is cleaner than escaping one more field. The configured SQL quotes its placeholders, so I'll replace `'$userName$'` and `'$userPass$'` with `?`. Because the configuration decides their order, I'll first note which placeholder comes first and set the parameters to match. Each value goes through `FormatTool.setEncode` with the element's encode attribute, as the SQL text does. One edge I should check is SQL where a placeholder is missing or written without quotes. The index comparison and replacements assume both appear quoted, and the existing configs probably do.

`GetError` should escape `sDsc` with `FormatTool.toHtmlInput` and turn `'` into `&apos;`. Then a message quoting `'admin'` survives in the `DSC` attribute. The config dispatch path probably needs the same treatment elsewhere, and that still needs a look. The test expects a key containing a quote to be treated only as a name, returning an empty `DSC`. The `loguser` setting, whose value holds `WHERE userid = 'admin'`, must come back whole. When `configini` points at `loguser`, which is not an address, READDATA should fail with that text, quotes included. The remote forwarding setting should also apply only to the session that chose it, so a cookieless request still reads local data. I'll need to check how that is held. For the tests' plain-SQL query against `dic_sex`, `DBConn` also needs a way to be built from a parameterised statement with `setInt`, `executeQuery` and `close`.

The tests should pin these down through observable effects. I can count rows in `INFORMATION_SCHEMA.SESSIONS` before and after a LOGIN dispatch and a `loginService` post, and the counts must be equal. Posting the same correct code twice must give `NUM="0"` then `NUM="1"`. The wrong-password and wrong-code cases then have to set `validateCode` again before each try, because the code is now consumed even on failure. I'll keep the session handle in a variable for that.

The test for the new `DBConn` route should bind id 2 and read back "Female", then close, so that path is covered as well. The config tests cover the quoted key, the whole `loguser` value, and the failed READDATA under a non-address setting. Restoring `local` in a `finally` keeps later tests independent.